The comments screen and its handler name the same ideas differently from the other list screens in the app. The summary object, the score list and the two display methods have their own one-off names, while the account and service screens are moving to one shared vocabulary. I want the comments handler and its activity to use the same short names for the summary, the scores and the "build the list" step. Behaviour should stay the same, so every screen reads alike and is easier to maintain.

Today AllCommentsHandler parses the returned JSON and replaces activity.commentSummary and activity.scoreList with fresh objects, so a repeated load discards earlier results. It appends four NameScore entries in a fixed order (描述, 服务, 环境, 设施) and sets the total score and count on the summary. It calls activity.showScoreChart() when the score list is non-empty, and activity.showComments() only when allComments is non-empty. Nothing here is broken. The problem is naming: the account handlers now call activity.setupList() and use plain fields like details and items, and CommentLoadTask now uses allComments and fetchComments(). This handler still uses the old names, so it has to follow or it won't compile against the renamed activity.

I'm doing a pure rename. The fields become summary and scores, the chart method becomes showSummary(), and the comment-list method becomes setupList(), matching the other screens. I won't touch the order of the score entries or the guards. The scores check is always true right after the four adds, but I'm keeping it as-is so this stays a rename only. The comments activity must rename its fields and methods to match, and I still need to check every other caller of the old names. A test should confirm that after a load, scores holds the four entries in order, summary carries the total and count, the chart is shown, and setupList runs only when allComments is non-empty. An empty comments array should still show the chart but leave the list unrefreshed.